ShapeAttributes implements several contracts through project-local types (BitmapStore, DataWriter, AnimationFrame, CacheKey, DescriptorOpener) that mirror Glide and Lottie contracts but are not those contracts. Because of that, it cannot be handed to Glide's file loading or disk-cache callbacks, or to code expecting Lottie keyframes, without extra glue. I want ShapeAttributes to implement and accept the real library types directly, so it can be used wherever Glide expects a file opener, cache key, disk-cache writer or bitmap pool. Its behaviour should stay the same.

Today ShapeAttributes lists DescriptorOpener among many interfaces. It implements openFileDescriptor, getResourceClass and closeResource for ParcelFileDescriptor. openFileDescriptor opens the file with mode 268435456 (read-only), getResourceClass reports ParcelFileDescriptor, and closeResource casts and closes. The cache-facing methods take CacheKey and DataWriter, onBitmapLoaded takes a BitmapStore, and getAnimationConfig returns an AnimationFrame. These types have the same shape as Glide's FileLoader.FileOpener, Key, DiskCache.Writer and BitmapPool, and Lottie's Keyframe. They are still separate types, so no library code can call into this class.

I could keep the local interfaces and write thin adapters that forward into ShapeAttributes. That would add a layer whose only job is renaming methods. The class already has the right behaviour, so I'll swap its imports and signatures for the library types. That means renaming the opener methods to Glide's names: open, getDataClass and close. The Javadoc that mentions getResourceClass and closeResource needs the new names too. The method bodies stay as they are. getCacheFile still returns null, onDataReady and onBitmapLoaded stay empty, and getAnimationConfig still throws IllegalStateException. Only the types change. FileOpener is generic, and I'll implement it raw, which matches the existing Object and Class signatures.

Some of these signatures come from other interfaces the class implements. getCacheFile and onDataReady probably belong to FileCache or a listener, onBitmapLoaded to BitmapCallbacks, and getAnimationConfig to one of the other listed interfaces. Those declarations have to switch to Key, DiskCache.Writer, BitmapPool and Keyframe as well, or the @Override annotations stop compiling. Any other implementer or caller of the old local types needs a look too, along with whether those types can then go. The close contract is unchanged: passing anything other than a ParcelFileDescriptor still throws ClassCastException, and that edge is worth keeping in the docs.

A test should wire ShapeAttributes into a Glide FileLoader as its opener. It should check that open on an existing file returns a ParcelFileDescriptor and that getDataClass reports that class. It should check that close closes the descriptor, and that open on a missing file throws FileNotFoundException. A compile-level check that the class is assignable to FileLoader.FileOpener also pins the contract down. Beyond that, it is enough to confirm that getCacheFile still returns null and getAnimationConfig still throws.